The planet design view still pulls its helpers from a loose top-level `utils` package. It uses two density helpers, a hex parser, an event bus wrapper, a loading helper and a logger. Its palette loading also calls short, unclear names for the reactive stream, the scheduler and the database query. The rest of the app is moving to the shared helpers under the `com.dormetec.Dormetec` package. This file should use those same helpers and readable RxJava and DBFlow names, so it builds alongside the migrated fragments and can be maintained without guessing what each call does.

Right now this class mixes two density helpers. `DensityUtil.dp2px` sizes the type buttons, their right margin and the footer preview. `DensityUtil2.dip2px` sets the color list item offsets. Colors are parsed with `ResourceUtil.hexToBytes`, logging goes through `Logger2.d`, and the back action posts `LedEditEvent` through `EventBusUtil.post`. The save case calls `LoadingHelper.show(false)`. `loadPaletteColors` builds its pipeline from names whose meaning I can't read at a glance: `l7.j_2.J`, `o7.g_2`, `d6.o_2.b()`, `UserID.b(...)` and `u7.a_2.c()`. The other fragments in this migration have already moved to `com.dormetec.Dormetec.utils`. Keeping this file on the old package leaves it depending on helpers the rest of the app is leaving behind.

I'll point the imports at the shared package. Every dp conversion here goes through the one `DensityUtil2.dp2px`. That includes the 41dp buttons with their 17dp margin, the 30dp footer and the 9dp/8dp item offsets, and it matches how FmChannelFragment and the wifi fragment now convert. I still have to check that `DensityUtil2.dp2px` rounds the same way the old `DensityUtil.dp2px` and `DensityUtil2.dip2px` did. A one-pixel difference would shift the type strip or the palette grid. Logging becomes `LogUtils.logDebug` with the same tag and messages. The event post becomes `EventBusUtils.post`. Both hex parses become `ResourceUtils.hexStringToBytes`, and the masking with 0xff after them stays as it is.

The `planet_save` case is the one I want to look at closely. The Fm and wifi fragments take their replacements for `LoadingHelper` from `FragmentUtils`, so I'll use `FragmentUtils.setBackEnabled(false)` here. That name does not obviously say "hide the loading indicator". Before I rely on it, I need to confirm what it actually does when passed false and that this is the counterpart the other migrated fragments use for this call.

In the palette query I'll write the stream start as `io.reactivex.Observable.just`, the mapping callbacks as `io.reactivex.functions.Function`, the background scheduler as `Schedulers.io()`, the query start as `SQLite.select()` and the user filter as `UserID.eq(...)`. That filter matches the `eq` form ColorPalettesModel now uses. I'm using fully qualified names here rather than new imports to keep the import block limited to the helper swap. The order stays the same: query the user's stored palette row, parse its JSON, take the color list at `getIndex()`, then switch to the main thread to fill the adapter. The short chained calls (`K`, `W`, `L`, `S`, and `b`, `v`, `r` on the query) stay as they are for now. They probably need the same renaming later, and I'll check that they resolve against the real RxJava and DBFlow types.

Edge cases stay as they are. If the stored list is null or empty, the current color is left alone. If the index is outside the list, the passed color is applied. Otherwise the indexed entry is parsed and selected. A malformed hex string would still fail inside the parser, just as it did before. The only things I'm changing are which helpers get called and the names of the Rx and DBFlow calls.

For tests, I'd pin down that `hexStringToBytes("FF8000")` gives bytes that mask to rgb(255, 128, 0). I'd check that the dp conversion of 41, 17, 30, 9 and 8 matches the old pixel values on a fixed density. I'd also check that `loadPaletteColors` with an out-of-range index applies the supplied color. Finally, I'd confirm that pressing save produces the same visible state as before.